The dispose handlers in b_2 for the popup, tooltip and shared-transition cases still use unclear single-letter types: l1_2, l3_2, b1_2 and z0_2. That makes it hard to tell what each case cleans up when its composition leaves. They should refer to the real platform and Compose types, with no change in disposal behaviour.

Case 11 casts this.b to l1_2, dismisses it and then calls popupWindow.z.d(). Case 12 reads a job field c from an l3_2 and calls i(null) on it when it is non-null. Case 13 passes a z0_2 to b1_2.c().c(...). These types could be an Android Dialog, a TooltipState and a SharedTransitionScope with its observer, but nothing here says so. Another file is already moving from an unclear type to ComposeView, so this one should name real types as well.

In case 11 I cast to android.app.Dialog, still call dismiss(), and move the follow-up cleanup into a static l1_2.d(popupWindow). Whether l1_2's d holds the same teardown as the old z.d() still needs a check. In case 12 I call onDispose() on TooltipState. I must confirm that it skips the job cancel when no job exists, as the old null check did. In case 13 I clear the scope through SharedTransitionScopeKt.getSharedTransitionObserver(). A test should check that each case's dispose still dismisses, cancels or clears exactly once.